The album configuration action no longer builds against the updated album module API. The album state no longer exposes `session` or `filterSource()`. The selector no longer lets callers write directly into `cantSelectHints` or `onSelectedInterceptors` keyed by class. Hint and interceptor callbacks now receive the current selection as a list of the general item interface rather than `AlbumItem`. Please bring this action up to date so it compiles again and behaves as before: hide files over 100MB, show the "选择已达上限" toast when the limit is hit, and keep the over-long-video edit check when selecting.

Right now `invoke` reads `model.albumState.session`, from which it takes the business maps, the style hint text and the selector. It installs a size filter through `filterSource().setFilter`. It registers its cant-select hint and its selection interceptor by assigning into maps keyed by `AlbumItem::class.java`, using SAM lambdas typed on `List<AlbumItem>`. The album module has moved. The same object is now `openParams`, and filtering goes through `scanConfig.filter`, which expects a `MediaScanner.MediaFilter`. The selector offers `addCantSelectHint` and `doOnSelected` in place of the public maps. So the work here is to adapt the calls and keep the behaviour exactly as it is.

For the hint and the interceptor I'm writing explicit `object :` implementations that override `invoke` with `List<IAlbumItem>`. A SAM lambda would not work cleanly here, because the list's element type no longer matches the `AlbumItem` type parameter. Writing the override out also makes the signature explicit. The interceptor's body is a block of statements that ends in an if/else, so I'm wrapping it in `run { ... }` as an expression body returning `Boolean`. The existing logic stays as it is, including the early `else false`. `list.contains(item)` still works against `List<IAlbumItem>` because `AlbumItem` is probably an implementation of `IAlbumItem`. I should confirm that, since otherwise the check would silently become false. The filter still compares `file.size <= 104857600L`, so a file of exactly 100MB is still shown.

I still need to look at the other places that use these removed members, and at whether `addCantSelectHint` and `doOnSelected` key their registration on the type the way the old maps did. Tests should pin down a few things. Files over the limit are excluded and a file at the limit is kept. The toast fires when selection is refused. Selecting a video longer than the clip limit that is not yet in the list still goes through the edit check, while items already in the list pass through.